The personal-info screen and its sibling activities (modify name, modify signature, draft list) look up layouts, view IDs, strings, drawables and colors through an AppResources indirection instead of the app's generated R class. It is inconsistent and makes resource references harder to follow and check. These screens should reference their resources directly through the app's R class, with no change in behavior.

Right now PersonInfoActivity gets its layout from AppResources.LayoutIds.bbq_activity_with_toobar. It finds toolbar_title, toolbar and content_layout through AppResources.IdIds. The title text comes from AppResources.StringIds.person_info_title and the back icon from AppResources.DrawableIds.bbq_baseui_nav_back. The same holder is used in ModifyNameActivity, ModifySignActivity and DraftListActivity. DraftListActivity also uses a separate AppResources.Ids group for its view IDs, so the indirection isn't even consistent with itself. I'm switching every reference to com.bilibili.qing.R (R.layout, R.id, R.string, R.drawable, and R.color where the name screen tints its save button). That means the lint and IDE tooling can trace each resource to its declaration. I'm not trying to reconcile the several AppResources groupings. Each name already matches a real resource name, so a direct mapping is the least risky move.

The edge cases are mostly about the names matching exactly. The layout name really is spelled bbq_activity_with_toobar, and I keep that spelling. In the onClick checks, v.getId() is now compared against R.id.toolbar_save, so the toolbar's save button must still carry that ID. The oddly named k().a().a(...).b() fragment-transaction chain keeps its shape; only the container ID argument changes. Other files probably still use AppResources and need the same sweep before the holder can go. A quick test should open each screen and confirm the title text, the back icon, the fragment placed in content_layout, and that tapping save still triggers the update.